The payment channel entry point is named `pay2` and the device-id helper is named `getDeviceId2`. Nothing in the code explains the trailing "2". Both should carry plain names, so callers and implementers of payment channels read clearly. Behaviour must stay exactly the same.

Today `PayChannel` declares an abstract `pay2(extra, activity, payInfo, orderNo, productName)`. `WeixinPayChannel` and `AlipayPayChannel` override it, and `PayManager.pay` forwards to `channel.pay2`. In the WeChat channel, `extra` doubles as the app id for `WXAPIFactory.createWXAPI`. A comment there also refers to `pay2` being called from another thread. The suffix carries no meaning I can see, so I'm renaming to `pay`. `PayManager` already has a `pay` method, but it lives on a different class with a different signature, so nothing clashes.

Because the method is abstract and overridden, the base declaration, both overrides, the `PayManager` call site and the WeChat comment must all change together. Otherwise `@Override` will fail to compile. I'm also renaming `CommonUtils.getDeviceId2` to `getDeviceId` and updating both calls in `OkHttpManager`. Any other callers of either old name probably exist elsewhere and still need a search. A clean build is the main check, plus a quick payment flow through each channel.